The client setup code that pairs each of our menu types with its screen casts every menu type to a raw `MenuType` before handing it to `MenuScreens.m_96206_`. This produces a wall of unchecked/rawtype warnings. Worse, it turns off the compiler's check that each screen constructor actually fits the menu it is registered for, so a mismatched pairing would only show up at runtime when a player opens that GUI. I want these registrations to be properly typed and warning-free, with every existing menu still opening the same screen as today.

Inside the `enqueueWork` block, the setup method calls `MenuScreens.m_96206_` once for each menu type, from `GERT` through `RGG_UI`. It passes the result of `NinjaworldModMenus.X.get()` wrapped in a `(MenuType)` cast, along with a constructor reference such as `GertScreen::new`. The only reason `net.minecraft.world.inventory.MenuType` is imported is to support those casts. The comment above the block says a menu type left out has no screen on the client. The later comment says registration order doesn't matter because each type maps to its own screen. Neither point changes here.

The raw cast is the root of the problem. Once the first argument is a raw `MenuType`, Java stops inferring the menu and screen type parameters for the call. The constructor reference is then checked only loosely and the call is flagged as unchecked. If someone registered a screen whose constructor expects a different menu class, it would still compile.

The registry entries probably already carry the precise generic type, something like a registry object of `MenuType<GertMenu>`. In that case `.get()` hands back exactly what `m_96206_` wants, and the cast can simply go. I prefer that over the other option the code suggests, which is keeping the casts and suppressing the warnings. Suppression would silence the noise but keep the type hole open. I also don't want to introduce a helper that re-wraps each entry, because that adds indirection for no gain.

I'll drop the cast on every call and then remove the now-unused `MenuType` import. The multi-line call for `S_KILL_TREE_MENU_SPECIALIZATION` keeps its `.get()` on the continuation line, which is fine.

There is one edge case. If any field in `NinjaworldModMenus` is declared with a raw or wildcard type, removing the cast will turn into a compile error at that line. That error is actually useful, because it points at a declaration that needs tightening. Still, I need to look over that class before relying on a clean build.

The same pattern of needless casts shows up elsewhere, so I'll clean those spots up in the same pass. In the trades handler, the `(List)` cast around `event.getTrades().get(1)` can go, along with the `java.util.List` import; the trade itself stays identical. In the reset-all command, `arguments.getSource()` is probably already typed as `CommandSourceStack`, so the casts and that import can go. That command also evaluates the source position's three coordinates and calls `entity.m_6350_()`, but throws all four results away. I'll drop those calls. Their values are never read, so the command should still just resolve the named player, fall back to a fake player if that is null, and run `ProResetSkillProcedure.execute`. I should still confirm none of those discarded getters is relied on for a side effect.

For verification, the first thing to pin down is that the project compiles with no unchecked or rawtype warnings coming from these registrations. Each screen constructor reference then has to type-check against its menu. The runtime behaviour also has to hold. A client-side test, or at minimum a launch and check, should confirm that each registered menu type still resolves to the same screen class as before. Opening a few menus from different groups would cover it, for example the crafting GUIs, the skill-up menus and the `GUITBM`/`GUITBOS`/`GUITBOM` families. The rice trade should still appear at level 1 for that profession, and `reset_ninja_skill_all` should still reset the targeted player.